On Xiaomi phones the app never registers with Xiaomi's push service, so no registration id arrives and push messages cannot reach the user. On a Xiaomi device the app should register with Xiaomi push when it starts, so the id gets stored and push works.

In the Application's onCreate the app currently restores the saved user from prefs and sets up its other services, but nothing registers with Xiaomi push. The receiver that stores the Xiaomi registration id (MiPushReceiver, which probably writes the push_token pref) only gets an id once registerPush has been called. On a Xiaomi phone that call never happens, so the id never comes. I want the call right after the user is restored, gated on PushTypeUtils.getPushType() returning TYPE_XIAOMI. That way other makers keep whatever push they use now and do not pull in the Xiaomi service. Registering at app start, rather than at login, means the id may already be there when the user signs in.

The app id and key need new constants in AppConfig, as placeholders for now. For the test, the manufacturer has to be set before onCreate runs. So I will add an App subclass that calls ShadowBuild.setManufacturer("Xiaomi") first and point the login test at it with @Config. The test should then feed a register command carrying "mi-reg-id" and check that the id reaches the app.